The data binding classes compare and notify variable ids using hard-coded integers like 1 and 2. These break whenever the generated id registry renumbers its entries. The ids should follow the project's generated BR constants so bindings keep matching their variables. Each binding should also answer field-change callbacks explicitly.

At present PaymentVariableBindingImpl's setVariable accepts only the literal id 2, and setVariableInfo announces the change with notifyPropertyChanged(2). That number is a snapshot of whatever slot variableInfo held in the generated registry. If that registry is regenerated with more variables, ids shift. This binding, and its siblings that hard-code 1 or 2 for betResult, fragment, notice, cashItem and handler, would silently reject their variable or notify the wrong property. I'll reference com.briderix.pie.BR.variableInfo in both places instead of keeping the literals. Editing the numbers would only push the same fragility forward.

I'm also adding an onFieldChange override with an empty switch that returns false, the standard form when a layout observes no observable fields. It needs a check against the base class to confirm that signature is abstract there. The other bindings get the same treatment in the same pass. A test should check two things. First, setVariable with BR.variableInfo returns true and sets the value. Second, any other id returns false and leaves the binding unchanged.